In the due-date settings sheet, picking an option and tapping Save does not persist anything. The sheet just closes, and the stored default due date stays whatever it was before. Saving should store the chosen option, whether today or no date, and notify the settings screen so it reflects the change.

Right now `selectedDueDate` starts as TODAY and is changed only by the c_2.p load callback. The two option listeners toggle the checkboxes but never touch the field, and the save button only calls `dismissNow()`. So the user's choice never reaches storage. The fix is to have each listener record its own value. The first option's listener maps to NO_DATE, and the second option's listener checks the first box and maps to TODAY, which I need to keep consistent. Save then writes the value through c_2.N with the context and calls `viewModel.onAction()` before dismissing. I'm keeping the field as the single source of truth rather than reading checkbox state at save time, because the sibling reminder, default-time and time-format sheets follow the same pattern.

One edge case is that `context` can be null at save time. In that case the write is skipped but the sheet still dismisses. A test should check that selecting each option and saving stores the matching DueDate, and that saving without touching anything stores the loaded value.